The approve/reject button label on the admin reviews screen is a private class that implements Compose's lowered function shape by hand, with its own skip check on a changed bitmask and a Composer parameter. This is fragile and hard to read, and the new reviews desk cannot use it as ordinary content. The label should be a normal composable that the desk can call inside a button.

ApproveButtonLabel today is a private class that extends Function3<RowScope, Composer, Int, Unit>. Its invoke checks whether changed and 0x51 equals 0x10 and whether composer.skipping is true, and if so it calls skipToGroupEnd. Otherwise it picks "Reject" or "Approve" from review.status and colors the text red or green. That writes out by hand what the Compose compiler produces on its own, and it ties the label to a calling convention that isn't part of any public API. Because the class is private, the new AdminReviewsDesk can't write ApproveButtonLabel(review) inside an OutlinedButton's content lambda.

I'll turn it into an internal @Composable extension on RowScope, so it fits the button's RowScope content and the compiler handles skipping. The label text, the 11.sp size and the two ARGB colors stay exactly as they are. FeatureButtonLabel has the same problem and gets the same treatment. A test should check that an "approved" review shows "Reject" in 0xFFDC2626 and any other status shows "Approve" in 0xFF15803D. It should also check that the label updates when a review comes back with a different status.